The giveaway API wrapper still sends its three requests (active giveaway, prize claim, recent winners) through the older call type from the `network` package. It also imports `ApiError` from `app.error`. The rest of the API layer is moving to the request sender in `app.api2` and to `errors.ApiError`. Until this class moves too, the code base has two request mechanisms and two error types. This wrapper should use the same request and error types as its sibling API classes, and its success and failure handling should stay as it is.

Today each method in GiveawayApi gets a `Call<T>` from the `TokenApi.MalamaalWeeklyApi` service and passes a `ResponseHandler` to `enqueue`. The active-giveaway and recent-winners requests produce a `DDModel`, and `claimMalamaalPrize` produces a `DimeCombination`. The handlers check for a null body or a null `giveaway`, `winners` or combination, then report to the listener. The whole API layer is being moved over at once: SearchApi, ReactionApi and OneTapSignInUtils get the same treatment, and a new presenter is written directly against the `app.api2` sender. So the service interfaces probably now return the new sender type, and this class will stop compiling unless it follows.

The change itself is mechanical. I swap the `network.Call` import for `app.api2.RequestSender` and `app.error.ApiError` for `errors.ApiError`. In each method I retype the local variable and call `registerListener` where `enqueue` was. I keep `ResponseHandler` as the callback type and leave the bodies of `onSuccess` and the failure path alone. That way the null checks, request codes and listener calls behave exactly as before. I could wrap the new sender in a shim that still looks like `Call`, but that would leave the old type in place, and the other wrappers are already switching call sites directly.

Other points to check: the `errors.ApiError` class should expose whatever methods the failure branches already use, probably the default error and the message. It is also worth confirming that `registerListener` dispatches on the same thread `enqueue` did, since listeners may touch UI. A test should check three things with a stubbed service for each request: a good body reaches the listener, a null body or null field ends up in the failure path, and a transport error is reported with the original request code.